Several public method names across the app are misspelled or unclear: showDisconncetDialog, saveDeviceDate, updateIscolseByLightIndex, senQUEData, getAllMusicRecetly, and the private startLfetIn. They are confusing to read and hard to search for. Callers in the settings fragment and elsewhere repeat these typos. I want them renamed to correct, descriptive names and every call site updated. Behaviour must stay exactly as it is.

In the settings fragment, the disconnect button calls mActivity.showDisconncetDialog(). The power switch, onStopTrackingTouch and storage_database all call dm.saveDeviceDate(), which writes device data and not a date. storage_database also loops over mLights and calls db.updateIscolseByLightIndex. That name suggests it updates iscloseed, but the helper's own comment says it writes only isslected, isflashing, flashspeed, sevencolor, color and slidingcolor. So the name is misleading, not just misspelled. I'll rename these to showDisconnectDialog, saveDeviceData and updateLightByIndex. The arguments and their order stay the same, so the call sites only need the new names.

These are public methods, so every caller has to change at the same time as the definitions, or the build breaks. That includes MainActivity, LovelyFragment, DeviceManager, MyDBHelper and the DeviceManagerTest call to saveDeviceData. At the same time I'll fix senQUEData to sendQueryData, getAllMusicRecetly to getAllMusicRecently and startLfetIn to startLeftIn, plus a few unclear parameter names. I'll also update comments that mention the old names. A project-wide search for each old name still needs to run, to catch any remaining callers. I'm not renaming the stored keys or column names such as isslected, so the saved data and database stay compatible. The existing DeviceManagerTest should still pass using the new saveDeviceData name, which shows the persisted values are unchanged.